The chat screens call our shared text composable with argument names that no longer match its parameters. The size argument is still passed as fontSize, and in the privacy screen the alignment argument is passed as textAlignment. These call sites need to match the component's current parameter names so the live-chat module compiles again and the text keeps its sizes and alignment.

Every text call in this file passes its size through a named fontSize argument: the chat message text at 16.sp, the agent initials at 20.sp, the agent name line and the chat bubble at 14.sp, and the avatar initial at 20.sp. The shared text composable, probably AppText as the privacy screen's helpers call it, now names its size parameter textSize. Named arguments in Kotlin break when a parameter is renamed, so each call has to use the new name. The privacy helpers TitleText and BrandHeading also pass textAlignment, and the matching parameter there is textAlign, so I fix those in the same pass.

I rename the arguments and keep each value as it is. Passing the sizes positionally would avoid the names but would be fragile with this many optional parameters. Adding a deprecated fontSize overload is the other option, but it would leave two names for one setting. Other callers across the module need the same rename: brand label, ISI disclaimer and title, the alert dialog, the reconnect, welcome, agent-unavailable and connection-issue screens. A compile of the module is the main check. A screenshot test could confirm the rendered sizes and alignment are unchanged.